The form frame's right-hand corners are positioned using the width of the top edge graphic instead of the top-right corner graphic. When those widths differ, the right corners are drawn in the wrong place and the frame looks misaligned. The right corners should sit flush against the form's right edge.

The frame code computes nFrameRight as the full form area's left x plus its extent, minus a graphic width. That width currently comes from frameGfx[1]. The index comment says 1 is the top edge and 2 is the top-right corner. The right corners get placed at nFrameRight, so the offset should be the corner's own width, which means frameGfx[2]. The top piece only matches by coincidence when the two blobs happen to be the same width. The bottom offset follows the pattern I want: it subtracts frameGfx[4], the bottom-right corner, by height. The comment above nFrameRight repeats the wrong index, so I'll correct it too.

This is a one-index fix, and the rest of the positioning logic stays as it is. I'm leaving nFrameXMiddlePart alone because it measures the top piece on purpose. A bottom-right corner whose width differs from the top-right one could still misalign. That case probably needs a separate look, since nFrameRight is shared. A test should use frame assets with different top and corner widths and check that the top-right corner's right edge equals the form's right edge.